The certification dialog's providers and the submit/result handlers use misleading names, `title` and `msg`, for what are really amounts. `title` is the selected withdrawal amount, and `msg` is the withdrawal amount checked against "0.3". Rename them after what they hold so the logic reads correctly, with no change in behaviour.

Right now `CertificationSubmitHandler` takes a `msg` string and toasts the in-progress message only when it is exactly "0.3". `CertificationResultHandler` does the same check but also accepts "0.30". Both values come from `messageProvider`. `SubmitClickListener` also reads `titleProvider` and passes it into the submit call as the selected amount. Its own comment has to explain that "title carries the selected amount". In `WithDrawActivity`, the message provider sometimes returns the list entry and sometimes `data.withdrawMoney`, so it is clearly an amount, not a message. The names hide that, and they make the "0.3" comparisons look arbitrary.

I'll rename the fields and setters on `CertificationDialog` to withdraw-amount and selected-amount providers. That means updating both call sites in `WithDrawActivity`, the locals in `SubmitClickListener` and its comments, and the constructor parameters of both handlers. I'm deliberately not touching the comparison logic. The difference between "0.3" only and "0.3"/"0.30" stays as it is, since this is a pure rename. No behaviour test is needed. It only has to compile, and the existing flows should take the same paths as before.